The quick-diff/capture submenu that VttyMenuFactory adds when diff support is available is still a lightweight LWMenu. Other menu builders now put java.awt.Menu submenus in the item Vector, and code that builds the pop-up from that Vector copies only MenuItem elements. The submenu needs to appear and update the same way as the others.

Today checkCMInstalled, when m_diffAvailable is true, appends a separator and an LWMenu titled by message 3352 to the Vector. The quick-diff and quick-capture items go into it through getSubMenu(). The other factories now build java.awt.Menu submenus. In SchemaMenuFactory the Vector is filtered by instanceof MenuItem before it goes into a PopupCommandMenu. The base updateExtractMenu now walks Menu and MenuItem recursively. So an LWMenu here is probably dropped or ignored by consumers that follow the new convention. I switch to java.awt.Menu and add the two items directly, which matches the pattern the sibling factories use. Keeping LWMenu and adding special handling in consumers would split the convention again.

When m_diffAvailable is false, items stays untouched. The LWMenu import may now be unused here, and that still needs a look. A test should check that with diff available the Vector ends with a separator followed by a Menu holding exactly the QUICK_DIFF and QUICK_CAPTURE items, and that with it unavailable the Vector is unchanged.